After login, the bottom bar has five tabs, but only Home and Saved show their own content. The TV guide, Channels and Library tabs all fall back to the generic start screen, so the guide shows nothing about what is on, the channel list is missing, and the library is not browsable. Each of these tabs should open its own screen. The guide should list channels with their current and next events, and tapping an event should open its detail page. Library cards should open their detail pages the same way Home cards do.

Right now mainTabsGraph wires Screen.TvGuide, Screen.Channels and Screen.Library to StartScreen(portal). Home gets HomeScreen with card clicks routed through detailRoute(card) into openRoute, and Saved gets its saved-filter screens. The doc comment even says the three other tabs use the start screen until their screens arrive. Those screens now exist: TvGuideScreen (channel and events callbacks), ChannelListScreen (navigate-up and channel-click callbacks) and LibraryScreen (HomeScreen's signature backed by a library-qualified HomeViewModel). So the job is to route each tab to its screen and update the comment.

For the guide, an event should open its detail page, so I pass a lambda that calls openRoute(detailRoute(it.id, "event")). I still need to check that this detailRoute overload exists and returns a non-null String, unlike the card version. Channel clicks in the guide and in the channel list have no destination in the tab graph yet, so they get empty lambdas. The same goes for navigateUp, because a root tab has no up. Library reuses Home's card handling, detailRoute(card)?.let(openRoute), and passes navigateToAccount and navigateToSearch through so its header acts like Home's. An alternative would be to keep showing StartScreen when portal is null, the way Saved branches. But these screens load through Koin view models, not the portal, so I leave them unconditional.

The view models have to be registered. GuideModule provides EpgViewModel, ChannelListViewModel and the named LIBRARY HomeViewModel, and it must be included wherever the app's modules are assembled. MainTabsTest should pin what each tab shows. On the guide, a channel name ("Kids Club") and an event line containing "News 24 at ". On Channels, all four channel names. On Library, "All titles", "Drama" and "Deep Blue". It should then tap back to Home and check that it still renders.